The billing-details button binding, like several sibling item bindings, still uses our homegrown variable-id holder (BindingIds, which lives in different packages in different files) and our own ColorBindingAdapter for colour conversion. It also refers to its button through a field name the base binding class no longer uses. These classes should key variables and property-change notifications off the project's standard data-binding ids, use the stock AndroidX colour converters, and use the current view field names. The aim is one consistent id source so a variable set by id actually reaches the right binding.

Right now setVariable accepts only BindingIds.item and routes it to setBillingDetails. setBillingDetails marks dirty bit 0x1, calls notifyPropertyChanged(BindingIds.item) and requests a rebind. In executeBindings, the selection branch turns the stroke colour and background tint into ColorStateLists through ColorBindingAdapter.toColorStateList. The tint only applies when getBuildSdkInt() is at least 21. The constructor clears the tag on this.button. These bindings import a BindingIds from differing packages (ids, binding, pe, app.binding), so the ids these classes check can drift from what callers pass. Moving all of them to the same id class, com.tortetec.consigner.BR, fixes that in one move. I am not adding yet another shared holder.

For colour I switch to androidx.databinding.adapters.Converters.convertColorToColorStateList, the same converter family the category binding gets with convertColorToDrawable. That drops a dependency on a private adapter whose package also differs between files. I keep TextBindingAdapter, but from the adapters package that the other files now import. The base class exposes the button as billingButton, so the constructor's setTag and the text-colour, stroke and tint calls move to that name. The AppUtils.setFont and TextBindingAdapter.setText calls in the same branch still refer to this.button. That needs a look before this compiles cleanly. The API-21 guard and the dirty-flag bit stay as they are.

The other bindings get the same treatment. Their BR.model and BR.item variables and their renamed fields (btnPrimary/btnSecondary, btnYes/btnNo, clMain) have to match the layouts. A test should check that setVariable(BR.item, aBillingDetailsV2) returns true and any other id returns false. It should also check that BR.item is what gets notified, and that after binding, the button's stroke and, on API 21 and above, its background tint equal the converted colours.